In the point shop list, if a load-more request is still in flight when the user applies a category filter, the stale next page can finish after the filtered page 1 and mix old items or paging state into the new results. A filter should discard any pending pagination.

Right now the load-more function reads currentPage, bails out if it is null or if isLoadingData is set, and otherwise launches a coroutine in viewModelScope that calls getList(page + 1). filter() launches its own coroutine that sets _isLoading and reloads page 1 for the current currentCategoryId. Nothing ties the two together. A next-page fetch started under the old category can therefore complete after filter() has begun, and depending on how getList writes its results, it probably appends the wrong category's items or moves currentPage forward past the fresh page 1.

I'll keep a reference to the load-more coroutine and cancel it when filter() starts. That is narrower than cancelling every child of viewModelScope, and cheaper than stamping each response with a category and checking it. Cancellation is cooperative, so I still need to check whether getList suspends at a point where cancellation lands before it touches shared state. I also need to confirm that isLoadingData is reset in a finally block, or a cancelled job could leave it stuck at true. A test should start a load-more, call filter() before it finishes, and assert that only page-1 results for the new category remain and that currentPage is correct.